On phones that are not Motorola, the apps voice mode never seems to get its grammar, so spoken app names are not recognised. When an app is stored as a bare package name with no activity part, "open <app>" fails because the app tries to start a class that does not exist. Users should be able to say "open calculator" or a name they registered themselves and have the app's launcher activity start, on any phone. On Motorola phones the grammar should still wait until the parser is available.

The two background threads that hand the grammar to the service loop while `!ActivityMain.isMotorola || !ActivityMain.motorolaParserFound`. Read exactly, that condition is true whenever the phone is not a Motorola, so on every other phone the thread sleeps 3 s at a time forever and the grammar is never sent. The comment above it ("sends the grammar only once both Motorola flags are true") describes that broken intent. The real need is narrower: only a Motorola phone must wait for its parser. So the condition becomes `ActivityMain.isMotorola && !ActivityMain.motorolaParserFound`, and a non-Motorola phone drops straight through and sends at once. Both copies of the loop need the same fix, along with their comments.

The launch path splits a stored path into package and class using the positions of "/.", "/" and ".". The forms with a slash come out right. A path without a slash keeps the whole string as the class name, which for a plain package such as "com.a" names no activity, so the start fails. I could try to guess a class name, but Android already knows each package's launcher activity. When `slashPos < 0` I replace the intent with `getPackageManager().getLaunchIntentForPackage(appPath)`. The intent built from `ComponentName` is still created first and simply overwritten, which keeps the change small and leaves the slash forms as they are.

There is one edge case. `getLaunchIntentForPackage` returns null for a package with no launcher activity, or one that has been uninstalled. I need to check how `launchIntent` handles a null. It sits inside the existing try, so it probably falls into the error response rather than crashing, but that still needs a look. A dotted path with no slash, like "com.a.Main", now also goes through the launcher lookup, so it is read as a package name and no longer as a class.

A test should install a package whose launcher activity is registered under the ACTION_MAIN/CATEGORY_LAUNCHER filter. It should then check that saying "open calculator" starts exactly that component, that an unknown name gets the retry prompt, and that a name the user registers launches the same component. Running it on a non-Motorola setup also pins down that the grammar actually reaches the service.